Showing the modal bottom sheet fragment goes through an opaque, oddly named transaction helper and cryptic method calls. This is hard to read and easy to get wrong. The fragment should be placed in the modal bottom sheet container through the normal, readable FragmentManager transaction API, with the same on-screen result. An import that is no longer used should also go.

In `MultiCaseLambda`, the lambda sets `fragment.arguments` and then builds its transaction with `androidx.fragment.app.a_2(activity.supportFragmentManager)`. It calls `transaction.d(fragment, R.id.modalBottomSheetContainer)` and then `transaction.f(false)`. Nobody can tell from these names what the calls do. I read them as creating a transaction, replacing the container's contents with the fragment, and committing. The `false` argument to `f` is unclear. It may pick commit over commit-allowing-state-loss, so I should check that before I settle on plain `commit()`.

I'll use `activity.supportFragmentManager.beginTransaction()`, `replace(R.id.modalBottomSheetContainer, fragment)` with the public argument order (container id first), and `commit()`. Arguments are still set before the replace, and the comment there stays. If the activity's state has already been saved, `commit()` throws. Whether this path can run after that point needs a look. I'll also remove the unused `CardActivationFilter` import. A test should check that the fragment lands in the container with its arguments intact.